The device list looks up a temperature by the device's group id, but sensor readings are stored only under the sending device's own mesh id. As a result, the devices in a group never show the latest reading that a sensor in that group reports. Readings should also be available under the sender's groups, so the list shows current temperatures.

Right now StatusManager fills mTemperatureStatus only under the "DeviceIdSrc" mesh id. It does this when a reading of a recognised sensor type arrives. The device list, though, asks for a status by group id, so those lookups come back empty. I can't change what key the sensor reports under, and the reading path already knows the sender. So the simplest fix is this: once a status is updated for a device, also store that same status object under each of its groups. I'll look the sender up through App.getAppComponent().getDeviceManager().getDeviceByMeshId and walk getGroupsList(). Using one shared object means the group entry and the device entry stay identical. The map's comment should then say it is keyed by group id as well.

There are some edge cases. If the sender is unknown to the device manager, there is nothing to map, so I return early. Group slot 0 means unassigned, so I skip it. Otherwise every unused slot would write into key 0. When several sensors share a group, the last sender wins, which matches "latest reading sent from that group." I only do this when the status actually changed.

A test should pin this down: a sensor device with its mesh id in group 7 sends a reading, and the status should then be found under 7 and be the same object as the one under the sender's own id.